The onActivityResult handler for picking and cropping a profile photo switches on the bare literals 100, 200 and 300. If the request codes in the photo helper ever change, the photo flow breaks without any error. The handler should stay tied to the codes the helper actually uses.

Right now onActivityResult in this activity matches requestCode against hard-coded 100 for the camera, 200 for the gallery and 300 for the crop. The only link to the codes PhotoUtil passes to startActivityForResult is the Chinese comment above the switch. For the camera it reads PhotoUtil.photoCameraPath and crops to 800 by 800. For the gallery it resolves the path through getGalleryPhotoPath, and for the crop it uploads from photoCropPath. If PhotoUtil's codes drift from these numbers, every branch silently falls through. I'll switch on named constants on PhotoUtil instead: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. They have to be compile-time static finals for the case labels to compile, and PhotoUtil's own start calls should use the same constants so there is one source of truth.

The branch bodies stay as they are, including the mix of Activity.RESULT_OK and RESULT_OK. The same cleanup applies elsewhere: MyFragment compares against InstallUtil.INSTALL_REQUEST_CODE instead of 10101, and PhotoShowBigActivity uses RESULT_OK instead of -1. A test should check that each constant routes to the right branch, and that the values are unchanged so callers keep working.